The clinic search filter screen hard-codes its collection-type and sort-order values as bare numbers: 3 for plasma, 1 for whole blood, 2 for sort by date, 1 for sort by distance. The same numbers are repeated across the search service, the filter defaults, the appointment list, the home screen and custom search data, often with comments explaining what they mean. Nothing ties these copies together, so one place can drift from the rest and silently break chip selection, defaults or analytics. Each meaning should have one shared, named definition, with every stored and reported value unchanged.

In the filter activity, the donation-type chip listener calls setCollectionType with 3 for the plasma chip and 1 otherwise. On setup, the screen checks the plasma chip when getForCollectionType() equals 3. The sort chips map by_date_chip to 2 and anything else to 1, and configureSortByButtons selects the date chip only when getSortBy() is 2. The analytics code reports "plasma" when the collection type is 3 and "distance" when the sort is 1. Each of these depends on remembering the number, and the comments that restate the numbers are the only guide to what they mean.

The same numbers appear in ClinicService (sortClinicsList, getDefaultSearchFromDate, computeDefaultCollectionType, the sort analytics), in ClinicFilter's field defaults, in CustomSearchData's string-to-type mapping, and in the plasma and whole-blood buttons in AppointmentListActivity and HomeFragment. If one of these sites changed its number, for example to a new code for plasma, nothing would fail at compile time. Plasma searches would just stop selecting the plasma chip or stop using plasma eligibility dates. That is the real risk here.

I'm putting named int constants on LocationSearchCriteria, since that class already carries the search parameters to the service, and referring to them everywhere. An enum would read better, but these values are plain ints. They are stored in the Serializable ClinicFilter, compared with == all over, and probably sent to the backend as numbers. Switching the type would change the serialized form and every method signature along the way, which is more than this cleanup needs. The constants have to hold exactly the numbers they replace: 3 for plasma, 1 for whole blood, 2 for platelets (CustomSearchData uses that value), 2 for date and 1 for distance. I'm also naming the 50 km distance default in ClinicFilter. numDonors = 2 is a different setting, so it stays a plain number.

The fallback behaviour must carry over exactly. Any collection type that isn't plasma, platelets included, still checks the whole-blood chip and is reported as whole blood. Any sort value other than date, including 0, still selects the distance chip and sorts by distance. In the activity's analytics, any value other than distance is still reported as "date". ClinicService logs no sort event for values that are neither date nor distance. I'm only swapping names for numbers, with no branch reordered. I'll reword the comments that exist only to decode the numbers. A few that still mention 3 or 1 in the activity need a look so they don't contradict the named values.

Outside this activity I'm updating ClinicService, ClinicFilter, CustomSearchData, AppointmentListActivity and HomeFragment, and adding the import in each except ClinicService. Other spots that pass these numbers, such as the view model or the places reading onFabPressed and changeVisibleScreen arguments, probably need the same treatment. I'll search for leftover literal 1, 2 and 3 next to collection-type or sort-by calls.

Tests should first pin the constants to their numbers, so that editing a constant later breaks a test. They should check that a new ClinicFilter defaults to date sort, whole-blood collection and the 50 km distance, and that computeDefaultCollectionType returns the plasma value only for a logged-in donor whose preference is "PLASMA". CustomSearchData should map "PLATELETS", "PLASMA" and everything else correctly, with matching still case-sensitive. On the filter screen, the chips and the analytics strings should come out the same as before for plasma, whole blood, date and distance.